EffectsActivity carries dead weight. It looks up an `rl_google` layout view that nothing ever uses, which leaves a pointless import behind. It also has temporaries that exist only to be returned or passed on once: the resized bitmap and the loader colour. This is a static-analysis cleanup across the app. The goal is the same behaviour with less noise, so real issues stand out in lint reports.

In onCreate, EffectsActivity calls findViewById for `rl_google` into a RelativeLayout local. The local is never read; the internet check that follows has an empty body. That unused lookup is the only reason the RelativeLayout import exists, so both can go. I need to check that no other line in the file refers to RelativeLayout before I drop the import. The same goes for `rl_google` and the other locals I'm removing.

The resize helper builds `resizedBitmap` with Bitmap.createBitmap(image, 0, 0, width, height, matrix, false) and returns it straight away. The progress-dialog block goes through `colorCode` and `iconColor` just to pass Color.parseColor("#D32F2F") to setLoaderColor. I'll inline both. The arguments, including filter=false and the same colour string, stay exactly as they are, and so does the order of evaluation. Nothing observable should change.

I'm leaving the empty internet-check block alone. Deleting or filling it is a different decision from removing dead locals. The same pattern of single-use temporaries and unused lookups shows up in CameraActivity, MainActivity, DAO, TextActivity and CameraActivityTmp, so I'll tidy those in the same pass. No new test is needed. A build with no unused-import or unused-variable warnings, plus a quick manual check that resizing and the red loader still behave the same, is enough.